In SubsumptionHierarchyImpl, the collection views (iterator, size, toArray) each build their own copy of the hierarchy's distinct nodes from the class-to-node map, and they repeat that logic four times. Equivalent classes share one node, so the deduplication is essential but nowhere explained. I want this in one documented place, so the views cannot drift apart and readers understand why deduplication happens. Behaviour should not change.

The hierarchy keeps nodesByClass, a map from OWLClass to SubsumptionNode. Equivalent classes map to the same node, so values() contains one node several times. iterator(), size(), toArray() and toArray(T[]) each wrap nodesByClass.values() in a fresh HashSet<SubsumptionNode> to get each node once. The logic is correct but appears four times with no comment. If someone edits one copy, for example to use the raw values() for speed in size(), that view would count a node once per equivalent class and disagree with the iterator.

I'll add a private helper, distinctNodes(), which returns a new HashSet built from nodesByClass.values(). Its javadoc will say why: a node stands under each of its equivalent classes. All four methods will call it. I'm keeping the fresh-copy semantics and not caching a node set. Caching would need invalidation on every mutation, and it would turn the iterator into a live view where it is now a snapshot. The unchecked cast in iterator() stays as it is. I should probably also check whether other methods in the class, such as contains, iterate nodes in the same way and should use the helper. A test should put two equivalent classes in the hierarchy and assert that size(), the iterator count and toArray().length all agree and count that shared node once.